In the magnet editing screen, the per-item click handlers and the low-resolution warning use the fragment's shared current-item reference rather than the item each view belongs to. Taps can be wrongly ignored, or the resolution warning can be computed for the wrong cart item. Each handler should check and evaluate its own cart item.

Each view's listener captures a key (key or key2) identifying its cart item, yet the null guards in two onClick handlers test the fragment-level currentItem. The touch handler writes the edit meta to UpsellManager.getInstance().getCartItemByKey(key2) but then passes currentItem to needsHigherResolution. So whether a tap is ignored, and which item's resolution is judged against the selected offer's size, depends on whatever currentItem points at, not on the view. When several items are on screen, or currentItem is null or stale, the guard and the info warning are wrong.

The fix is to look up the item by the captured key at each of these points. I prefer that to keeping currentItem in sync, because the key is already in scope and is what the edit meta is written to. The lookup can return null if the item leaves the cart; the guards handle that for the click handlers. I should probably check whether the touch handler's own path needs the same guard, since it dereferences the lookup directly. A test should give two items, set currentItem to one or to null, act on the other, and check that its click still runs and its low-res warning reflects its own image meta.